The image download adapter and its sibling adapters for memes, quote images and video thumbnails refer to RecyclerView, Glide and FileProvider members by unclear short names such as RecyclerView.a_2, RecyclerView.w, e_2, and methods called a and b. These names don't match the public APIs of those libraries, so the adapters don't build. That leaves the downloads screens unable to list, share or delete saved images. The adapters should compile against the real library APIs and keep their behaviour: show each saved image, share it through the app's file provider, and confirm a delete with a message before reloading the list.

The adapter keeps a list of image paths and hands out holders that load each path into a SimpleDraweeView through Glide. Each row has share and delete buttons. Share builds an ACTION_SEND intent with a content URI from FileProvider using the authority in R.string.provider_name. Delete removes the file, calls AppUtils.showMessage and rebuilds DpImage_Fragment.imagePaths from disk. The problem is the names. The class extends RecyclerView.a_2, and its holder extends RecyclerView.w. The overridden callbacks are named b, a and a(). The Glide chain is e_2.b(context).a(path).a(view), and the URI comes from FileProvider.a. None of these are the names the libraries publish. With @Override on them, the class can't compile.

I am mapping each name to its real counterpart and leaving the structure alone. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The Glide chain becomes Glide.with(context).load(path).into(holder.image), and the share URI comes from FileProvider.getUriForFile. The code suggests an alternative: make the adapter generic over ImageHolder and drop the untyped callbacks that cast and delegate to createHolder and bindImage. I'm not doing that. It is a separate refactor, and keeping the raw Adapter with its delegating callbacks keeps this change a rename only. The (ImageHolder) cast in onBindViewHolder stays.

Some behaviour has to survive unchanged. The try/catch around the Glide load still only logs a failure, so the share and delete buttons are still wired even when an image can't be loaded. getItemCount still returns imagePaths.size(), so a null list would still fail there. The delete confirmation currently calls AppUtils.showMessage. The helper I need to call is AppUtils.showToast, with the same context and text. I still need to check AppUtils to confirm showToast exists with that signature. The meme, quotes-image and video-thumb adapters have the same naming problem, so they get the same treatment. That includes the javadoc in VideoThumbAdapter that refers to a() by name. Other files in the project probably use similar names and need the same pass.

A test should check that getItemCount matches the size of the path list and that binding a position loads that path into the holder's image. The share intent should carry a content URI built with the provider authority and the sharess text. After a delete, the toast should appear and the fragment's list should be rebuilt from disk without the deleted file. A load failure should still leave the buttons clickable.